CreateQrCodeActivity no longer lines up with QrLogoSelectFragment. The fragment's logo callback contract has moved on, so the activity no longer matches it. The activity should match the fragment again so that picking or clearing a logo still redraws the QR code on the create screen.

Right now CreateQrCodeActivity implements QrLogoSelectFragment.LogoSelectListener and overrides onQrBitmapChanged(Bitmap), which passes the bitmap to refreshQrCode. The fragment is being reworked around this activity. Its instanceof checks and casts now target CreateQrCodeActivity instead of QrCodeActivity, and its callback contract is probably now QrLogoSelectFragment.BitmapCallback with onBitmapReady. So the activity's implements clause and @Override no longer match the fragment. The smallest fix is to implement BitmapCallback and rename the override to onBitmapReady, keeping the same body. I won't keep an adapter for the old name, because the fragment is the only caller and a second path would only drift.

Null matters here. The clear path passes null to refreshQrCode, and a failed decodeResource leaves the QR code unchanged, so refreshQrCode has to keep accepting a null logo. That clear path also casts getActivity() with no instanceof check, which still needs a look. Other implementers of the old interface probably need the same rename. A test should check that selecting a logo redraws the QR code with that bitmap and that clearing it redraws the code without a logo.